In the dialog fragment for "not sleep time", both onStart and onViewCreated copy the fragment's dialog into a local of the same name before using it. The copy does nothing and only adds clutter and a name-shadowing warning. It should go, with the dialog's look and sizing left exactly as they are.

Right now onStart and onViewCreated in NotSleepTimeDialogFragment each declare a local called dialog, set it to the fragment's own dialog, and then run dialog?.window?.apply. In onStart the apply block sets the window width to 85% of the screen width and lets the height follow the content. In onViewCreated it sets a transparent background drawable. The local shadows the inherited dialog property, and the IDE flags this. It adds nothing: the code already goes through a safe call and takes the value once, so reading the property directly gives the same null handling.

I'll delete the two local declarations and let the existing safe-call chains read the DialogFragment property directly. The apply bodies stay the same. A null dialog is still skipped through the safe call. The forced unwrap on displayMetrics is a separate matter, and I'm leaving it alone here. No other code needs to change. This is a refactor, so a check only needs to confirm that the dialog still shows at 85% width with a transparent background.